The report photos list in SaNeReportPhotosViewHolder loads its thumbnails through an image-loading wrapper whose package varies from screen to screen. It also selects the disk cache mode with a constant, c.c.a.r.o.i_2.a, whose meaning is unclear, and calls an unexplained prepare() step. The holder should use the app's standard image library directly, as the neighbouring view holders are being moved to do. The visible behaviour must stay the same: local files and bucket-hosted media both load into the photo view with their current placeholders, no animation, full disk caching and no memory caching.

Today bindItem builds an ImageRequest from ImageLoader.with(context) in one of two branches. When a local MediaFile is present, it loads the file URI with the splash_background placeholder, sets the filename label to the media type and shows the play button only for "Video". Otherwise it relies on mediaResponse being non-null. In that case it loads bucketUrl plus getNombreArchivo() with the ico_add_video placeholder. Both branches call prepare(), pass c.c.a.r.o.i_2.a to diskCacheStrategy, set skipMemoryCache(true) and finish with into(ivPhoto). The wrapper's package differs across files, and the cache constant is opaque, so it is hard to tell what the holder actually asks for.

I want to switch to Glide.with(context).load(...) and hold the result as a RequestBuilder. I keep it raw, the same way the current ImageRequest declaration is raw. For the constant mapping I follow the sibling holders. Where they used i_2.a they now use DiskCacheStrategy.ALL, and i_2.b becomes NONE. So this holder's i_2.a becomes ALL. For prepare(), the detail fragment's noAnimation() becomes dontAnimate(), and RecomendationsViewHolder already calls dontAnimate(). So prepare() becomes dontAnimate() here, matching the other holders. I keep the one-option-per-statement style rather than a single chain, because it matches the other holders. It is worth confirming that options set on the held builder take effect before into().

The branch logic, placeholders, label text, play-button rule and skipMemoryCache(true) stay as they are. Only the loader and the two option names change. A test should bind once with a MediaFile whose type is "Video" and once with only a MediaResponse. It should assert the play-button visibility, the filename text, that the right source and placeholder reach ivPhoto, and that both requests use full disk caching and skip the memory cache.